Several booking-related fragments import the ticket model TicketVO under the alias PrenotazioneTicket. One class ends up with two names across the code. That makes searching, navigation and reading harder, since PrenotazioneTicket looks like a separate type. The fragments should refer to the model by its real name, TicketVO, everywhere, with no change in behaviour.

Today DettaglioPrenotazScadutaFragment imports TicketVO as PrenotazioneTicket. It uses that alias for the `ticket` property, for the Gson TypeToken and cast when it reads the JSON under "KEY_TICKET", and in the OnAvantiListener.onAvanti signature. DettaglioPrenotazSlotFragment, AttivazioneWebMeetingFragment, MenuCancellaFragment and CancellaTesseraSanitariaFragment do the same. An import alias is purely compile-time, so dropping it and writing TicketVO directly does not change bytecode or runtime behaviour. Gson still gets the same reflected type, and the "ticket stays null when args are absent" path is untouched. I'd rather remove the alias than keep it, or than add a typealias PrenotazioneTicket. A typealias would keep the two-names problem alive. Renaming the model itself would ripple much further.

This fragment exposes onAvanti(ticket: TicketVO?) in a public interface. Because the alias resolves to the same type, implementers elsewhere still compile regardless of which name they use. For consistency I should probably still check the other files that still use the alias and update them too, so no stale alias remains. The comments next to the TypeToken mention PrenotazioneTicket, so they need updating to say TicketVO. No new test is really needed. A clean build, plus the existing tests that deserialize a ticket from arguments, should show identical behaviour.